Sentry setup during app startup needs to be dependable. It should be fully initialized before the following startup steps run, such as the true-time sync, so that a crash in any of them is reported. Debuggable builds should not send events; they should show Sentry's own logging instead. Every event should carry the device's id and name once a device has loaded. Failed device loads must not block this, and startup itself must never wait on the device. Without this, early crashes may go unreported, debug noise can reach the dashboard, and events can't be traced to a display.

Right now the initializer installs the delegating uncaught-exception handler and then calls a free function, initSentry(coroutineScope, context, deviceRepository). After that it syncs MCTrueTime and runs the remaining steps. The comment above the handler says it goes first so that crashes in later steps are reported. That only works if Sentry is actually ready when initSentry returns. I need to check how the current helper launches its work. If SentryAndroid.init is probably queued on the scope's dispatcher, the sync and later steps can run and crash before Sentry exists.

I'll make initSentry an extension on CoroutineScope in this file and start it with CoroutineStart.UNDISPATCHED. The call to SentryAndroid.init then runs on the caller's thread before the function returns, and the coroutine only suspends at the wait for the device. I prefer this to calling init outside any coroutine and launching the tagging separately, because one Job covers both and the ordering is stated in one place. Inside, I read context.isDebuggable() and set isDebug to it, isEnabled to its negation, and diagnosticLevel to INFO. I then wait for the first successful device with mapNotNull on getOrNull and first, and set the deviceId and deviceName tags through Sentry.configureScope. Failed results are skipped. If no device ever loads, the tags are never set, but Sentry stays initialized.

I need to remove or replace the old initSentry definition so the call site doesn't resolve to it by accident. Callers elsewhere may need the same check. A test should pin three things: init has happened by the time initSentry returns, even on a dispatcher that hasn't run yet; failures emitted before the first success don't set tags; and the tags match the first successful device.